The goods-screen retry click, and the other listeners and observers in the same package, cast the results of the activity's binding and view-model accessors back to their concrete types before use. These casts and their imports are noise and hide type mismatches from the compiler. The callers should use the accessors directly and keep the same behaviour: show loading first, then reload.

Today `onClickBody` in `QualityGoodsClickListener` casts `QualityGoodsActivity.getBinding(listener.activity)` to `QualityGoodsActivityBinding` to reach `loadingView.startLoading()`. It also casts `getViewModel(...)` to `QualityGoodsViewModel` to call `reloadGoods()`. The casts exist only because the accessors are not typed precisely enough. Probably they return a generic or base type. The cure belongs on the activity side. Once `getBinding` and `getViewModel` declare their concrete types, every caller can drop the casts and the `QualityGoodsViewModel` and `QualityGoodsActivityBinding` imports.

I prefer fixing the accessor signatures over adding local helper casts in each listener. The same pattern repeats across the reply, comment, discover, all-comments, community, find-cartoon and other goods listeners. Each activity's accessors therefore have to change with their callers, or nothing compiles. The call order stays the same, with the loading view started before the reload, and the AOP click-interval wrapping is untouched. A test should confirm that an accepted click still starts loading and then calls `reloadGoods` once. Whether each accessor really returns the type that was being cast still needs checking, activity by activity.